The generated GraphQL model classes in the ad interfaces protocol package still use the old names for the visitor and buffer-binding hooks: applyVisitor, visitModel, cloneIfNeeded and bindBuffer. The shared model and visitor contract these classes implement has moved to new names. As a result, the models no longer line up with the interfaces and helpers they depend on. Each model needs to follow the current contract without any change in behaviour. Visitor traversal must stay copy-on-write, and binding to a flat buffer must work exactly as it does now.

AdAccountModel walks its three currency children: maxDailyBudget, minDailyBudget and adsCurrency. For each non-null child it hands the child to the visitor and compares the result with the current value by reference. If the visitor returns a different object, the model clones itself through ModelHelper and patches the field on the clone. The first branch passes null to ask for a fresh clone. The later branches pass the running adAccount back, so at most one clone is made. When nothing changes, the original is returned. bindBuffer stores the flat buffer and the offset. Per its comment, fields already set keep priority, except for a flag that is overwritten.

The problem is naming, not logic. The visitable-model contract now calls the entry point accept. The visitor's dispatch method is now visit, and the helper is copyIfNeeded rather than cloneIfNeeded. The buffer hook is now initFromBuffer. So this class has to rename its overrides and its call sites to match. Other choices are possible, such as keeping the old method names as forwarding shims or adding an adapter base class. I don't want those, because they leave two spellings of the same hook and make it unclear which one the framework actually calls. A straight rename keeps each class identical in shape to its siblings. AdAccountBasicFieldsModel and AdAccountsModel get the same treatment, and the list case there still goes through ModelHelper.visitList. Consumers such as the boost-post footer controller also move to the current names on their side.

The edge cases are the ones the copy-on-write logic already handles, and they must survive the rename. A null child is skipped without calling the visitor. A visitor that returns the same instance must not trigger a copy. When several children change, every patch has to land on the single copy. That works only if copyIfNeeded keeps the old semantics of reusing a non-null first argument. I should confirm this in ModelHelper rather than assume it. In the same way, initFromBuffer must keep the current field-priority behaviour. The method body stays the same, so only the name changes.

Beyond these files, every other generated model that implements the visitable interface or overrides the buffer hook has to be renamed too. Any hand-written visitor that calls visitModel needs the same update. The compiler should flag the missing overrides once the interface changes, but I still need to check for reflective or string-based lookups of the old names.

A test should build an AdAccountModel with all three currency children. It should then run an identity visitor and assert that the same instance comes back. Next it should run a visitor that replaces only minDailyBudget and assert that a distinct instance comes back, with that field patched and the other two children reference-equal to the originals. A visitor that replaces two children should produce one copy holding both replacements. Finally, initFromBuffer should be covered: after binding, the accessors read from the buffer and any field that was already set keeps its value.